The UI kit components, including the checkbox row, the switch, the radio button row and the one-line row, look up their layouts, view ids, styleable attributes, dimensions and colors through hand-kept alias holders rather than through the module's generated R class. That extra layer has to be updated whenever a resource is added or renamed, and it can quietly fall out of step with the real resources. I want every component to refer to its resources directly through the module's R, with no change in behaviour: same inflation, same attribute reading, same margins, colors and saved state.

Right now CheckBoxView imports ColorRes, DimenIds, LayoutIds, StyleableIds and ViewIds from the components package and goes through them for everything. The companion colors come from ColorRes.colorDark38 and colorDark54. The layout is inflated with LayoutIds.view_check_box, and attributes are read through StyleableIds.CheckBoxView and its indexed entries such as CheckBoxView_android_checked, _text, _indentStart, _textStyle and _textColor. The two start margins come from DimenIds, and every findViewById for the check box and the text view uses ViewIds. SwitchView, RadioButtonView and OneLine follow the same pattern with their own layouts and styleables.

The trouble is the indirection itself. Each alias is one more place where a name has to be kept in line with the XML. It also hides the real resource from lint and from IDE navigation. The generated R class already gives compile-time constants for all of these, so the aliases add upkeep and nothing else. I considered keeping the aliases and just checking them more carefully, but that leaves the duplication in place. Looking resources up by name at runtime would lose compile-time checking altogether. Direct R references are the plainest option. The file already uses ImageButtonUtils from the same package, so importing that package's R fits in naturally.

The edit is mechanical, and that is where the risk sits. ColorRes maps to R.color, LayoutIds to R.layout, StyleableIds to R.styleable, DimenIds to R.dimen and ViewIds to R.id. The styleable index names have to match exactly what the declare-styleable generates. If an alias was ever named differently from its generated entry, the build breaks instead of silently reading the wrong attribute. The colors passed to ThemeColors.getThemeColor should be the same ids the aliases held, and I'll confirm that, since the fallback text color and link color depend on them.

Behaviour stays as it is. The layout is still inflated before any findViewById. The TypedArray is still recycled in finally. IndentSize.LARGE still takes leo_component_default_margin, and every other size takes leo_component_selector_end_margin. onFinishInflate and onRestoreInstanceState still reapply indent, text style, color and text. Alongside R, I'm also adding imports of DimenIds, LayoutIds, StyleableIds and ViewIds from a package named unnamed, as the sibling files do. Nothing in this file then refers to those names, so whether they are needed here is unclear and still needs a look. They must resolve, or the file won't compile.

The same swap has to happen in SwitchView, OneLine and RadioButtonView, and probably in other components too. OneLine gets its own set of imports. RadioButtonView also picks up SelectorPosition. After that I'll search for any remaining users of the old alias holders before deciding what happens to them. Nothing in the XML should need to change, because the underlying resource names stay the same.

A test should inflate CheckBoxView from XML with checked, text, indentStart, textStyle and textColor set. It should then assert that the inner CheckBox is checked and that the TextView shows the text in the given color. It should check that the start margin differs between LARGE and a smaller indent, matching the two dimens. When textColor is absent, the theme fallback color should be applied. It should also cover toggle, setOnCheckedChangeListener with null, and a save and restore round trip that brings back the text and checked state. The same kind of checks would cover the sibling views.